The constant that holds the AppLovin ad-review creative id in our ad analytics events is misspelled as S_AD_Key_AdReiw_CreateId. It is hard to read and hard to search for. Rename it to a clear, correctly spelled name and update every tracking call that uses it.

Each MAX listener and helper puts ad.getAdReviewCreativeId() into the event payload under PeDataSDKEvent.S_AD_Key_AdReiw_CreateId. This happens in the banner click listeners and in the load-success, show-success, show-failure and click events of the interstitial managers. The problem is the identifier itself. "Reiw" is a typo, and "CreateId" makes it look like a second creative-id key next to S_AD_Key_CreateId, so the constant is easy to mistake for that one.

I'm renaming the constant to S_AD_Key_AdReviewId and updating every call site across the banner and interstitial classes, including any I haven't opened yet. I'm not adding an alias, so a missed reference becomes a compile error instead of a silent leftover. The string value stays the same, so the field name analytics receives should not change. I still need to check that the definition in PeDataSDKEvent keeps that exact value. A test or event dump should show the review-id field key is identical before and after the rename.